The winners screens have gaps. The Ludo winners view never shows the per-kill amount stored on the match, so players can't see what each kill was worth. The BGMI and classic winners screens also need to handle a match id that no longer exists in the database. They should open normally with an empty winners list and not break or hang.

The winners test builds a match with time, entry fee and prize pool. It checks that the Ludo result screen shows the time and entry fee, the ordered winner rows and the game icon. Nothing yet covers a per-kill value. I want the screen to read "perkill" from the match and put it into the perkill view in the binding. So the test match data needs a "perkill" entry, and the test should assert that the view shows exactly that string, "5". The value should not be reformatted.

The second need is a match id with nothing behind it. BgmiActivity and ClaasicWinnerActivity probably assume the snapshot exists and read children or fields straight off it. I'd rather they treat absent data as "no winners" than finish the activity or show a dialog. A test should open both activities with unused ids, "m9" and "r9", let the host go idle, and check that each winersRecy adapter reports zero items. That confirms an adapter is attached even when no data arrives. The activity code itself still needs a look to make sure any null snapshot values are guarded.